The text-editing panel code has several misspelled identifiers: the font tab view, the font setup method, the shadow colour dialog method, the horizontal shadow offset field (which also breaks the lower-camel-case style of its neighbours), and the public static gradient/mask loading image. The typos make the code hard to search and read, and one of them is part of a field that other classes reach into. I want these names spelled correctly and consistently cased, with no change in behaviour. The loading image should still hide once gradients arrive, and the tabs and shadow sliders should work exactly as they do now.

Right now TextWorking sets up the text tools panel. In init it finds the tab TextViews, the option layouts and a loading image. It starts GetTextGradientMaskUrls and then calls a series of setup methods. The names are noisy. The font tab field is textFonntsTextView, and its setup method is setTextFontts. The shadow colour dialog is textShadowwColorDialog. The loading image is the public static textGradientMaskLoadingImagheView. The cached horizontal shadow offset is ShadowDX, which sits next to shadowBlur, shadowDy and shadowColor and breaks their casing. None of this is a runtime bug, but it makes grepping unreliable. "Fonts" in this class won't match the tab field, and the DX/Dy pair reads as if they were different kinds of thing.

I'm going to do a pure identifier rename: textFontsTextView, setTextFonts, textShadowColorDialog, shadowDx and textGradientMaskLoadingImageView. The shadow logic depends on all three listeners and the colour dialog reading the same cached fields. The blur slider passes the cached dx and dy, the DX slider passes the cached blur and dy, the DY slider passes the cached blur and dx, and the colour dialog passes all three. So every read and write of ShadowDX has to move to shadowDx together. A missed one fails to compile instead of silently splitting state, which is reassuring. Similarly, every tab branch of onClick toggles the font tab colour and the loading image visibility, and all of those references move with the fields.

I'm deliberately leaving the resource IDs alone. R.id.textGradienMaskLoadingImageView and R.id.textFontRecylerView are misspelled too, but they are tied to layout XML. Renaming them widens the change into resources, where a mismatch only shows up as a null view at runtime. The same goes for neighbouring names like textOpcityTextView and textFontRecylerView. I'm keeping this pass to the names listed so the change stays easy to review. Those can be fixed in a follow-up if wanted.

The one cross-class edge is the public static loading image. GetTextGradientMaskUrls calls TextWorking.textGradientMaskLoadingImageView.setVisibility(View.GONE) after filling the list and notifying the adapter, so that reference has to be updated in the same change. Any other reference to the old name elsewhere in the project still needs a search before I'm done. The same sweep covers the companion renames in LogoCatagries, MakingCardBackground and GetSymbolsWorkingUrls. There, symbolLoadingImageView, td_adapter, opacitySeekBar and the background loading image get the same treatment, along with any callers of those public statics.

Behaviour must be identical, so the order in init matters only insofar as I don't touch it. The loading image field is still assigned before the gradient task executes, and the setup methods still run in the same sequence with setTextFonts first. The gradient tab still shows the loading image only while Objects.textGradientsMask is empty, every other tab still hides it, and every tab except the shadow tab still hides the shadow colour button.

For verification, a clean build is the main check, since every rename is compile-checked. Beyond that, a quick instrumented or manual pass is worth doing. Open the text panel and switch through the font, colour, gradient, opacity and shadow tabs, confirming that the selected colour and visibility toggles are unchanged. Confirm the gradient loading image disappears after the list loads. Move the blur, DX and DY sliders on a selected text sticker and confirm each keeps the other two shadow values. Finally, pick a shadow colour and cancel, confirming nothing changes.